The embedded web page in DBWebFragment2 (and the similar web fragments) sometimes shows up with a collapsed or negative height and no visible content. Its WebView also keeps running and holding resources when the fragment is paused or its view is torn down. The page should fill the screen reliably and follow the fragment lifecycle.

Right now the sizing code sets the WebView's layout height to its own getHeight() minus 300. When that runs before layout, getHeight() is 0, so the height comes out negative and the page collapses. The width already comes from the display metrics. Using displayMetrics.heightPixels minus 300 for the height as well gives a value that does not depend on whether layout has happened. DBWebFragment and BaseWebFragment2 use the same getHeight() pattern, so they get the same fix. I could wait for a layout pass instead, but that adds a callback and timing concerns for no clear benefit. One edge case is that heightPixels may not include system bars, so the 300 offset is probably still approximate.

For the lifecycle part, onResume currently only reloads the page. I want it to call the WebView's onResume before the reload. I also want an onPause override that pauses the WebView before calling super, and an onDestroyView override that destroys it. Each of these keeps the existing null check on web. A test should confirm three things: the layout height is positive right after setup, the WebView is paused when the fragment pauses and resumed when it resumes, and it is destroyed when the view is torn down. Whether reloadWeb can still be called after destroy is something I still need to check.